The view model initializer types its initial and empty values as the opaque `Uk.z_2` and reads the empty value from `z_2.i`. Readers can't tell these are just empty lists. Other files now use the standard Kotlin empty list instead, and this file should match so its meaning is obvious.

In the initializer, `initialValues` comes from `Xh.a_2.d` and `emptyValues` from `z_2.i`, both declared as `Uk.z_2`. The sibling changes point to what this is. The pending-task runners reset their lists to `kotlin.collections.EmptyList.INSTANCE` where they used `Uk.z_2.i`. The element mappers swap the `Uk.q_2.r` and `Uk.x_2.y0` helpers for `CollectionsKt.collectionSizeOrDefault` and `toList` over the empty list. So `z_2` is probably Kotlin's `EmptyList` and `z_2.i` its singleton. I'll retype both locals as `EmptyList`, read `EmptyList.INSTANCE` directly, and replace the import. Wrapping the values in a general `List` would also work, but naming the standard type keeps the declared types as they are.

`Xh.a_2.d` must really be declared as an `EmptyList` now, or this won't compile. That field still needs checking. Any other users of `z_2` in the project should be migrated the same way. A test should confirm both values are empty lists and that the built view model starts with no values, as before.